Several data-binding implementation classes check for the click-listener variable with the literal id 72 in setVariable and notifyPropertyChanged. Any change to the generated BR ids would silently break click handling. These checks should follow the real onClickListener binding id.

In this binding class, setVariable compares the incoming variableId against the raw number 72 before calling setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72). That number only works while BR.onClickListener happens to equal 72. If a layout variable is added or renamed, the generated ids can shift. Then setVariable would return false for the listener, or would match the wrong variable, and clicks would stop working with no compile error. The same pattern repeats across many binding impls, including dialog, fragment and activity bindings.

I am replacing both uses with BR.onClickListener and importing com.solsavel.huali.BR where the import is missing. Other literals such as 123, 51, 13 and 96 have the same weakness. I am leaving them alone for now and keeping this change to the listener id. A test should check that setVariable(BR.onClickListener, listener) returns true and that the listener is stored. It should also check that an unrelated id still returns false.